Request bodies are turned into JSON through two different helpers in JsonUtil: toJson2 for request parameters and toJson elsewhere. Account activation, deposit, investment, payment and mobile-binding requests should all be serialized one consistent way, so their output cannot quietly drift apart.

Right now ActiveInBFModule builds the ACTIVE_IN_BF request (user id plus verify code) and the SEND_ACTIVE_MOBILE_CODE request (phone number) by wrapping a body in requestParam and passing it through JsonUtil.toJson2 before handing the string to AccountRequestHandler. DepositModule, InvestApi, AccountRequestHandler, BaofuPayRequestHandler and the activities that call MobileBindHandler follow the same pattern. I want every one of these callers on JsonUtil.toJson, so there is a single serialization path instead of a second variant whose differences are unclear. Switching callers is less risky than changing toJson2 in place, because other code may rely on it.

The main risk is that the two helpers produce different strings, for example in how they treat nulls, field names or dates. I still need to check that in JsonUtil. In InvestApi the JSON goes into requestParams before SignUtil.sign runs, so any change in the string also changes the signature. A test should serialize a RequestParam holding each of these body types through toJson and check that the result has the fields and values the server expects. After that I need to search for any remaining toJson2 callers before deciding whether it can be removed.